The essentials listing test for scanning only checks that a scanned product appears in the list. It never checks that the seller can then select that product and add it to the store. That full flow is what sellers actually depend on, so the test should cover it end to end.

Right now aScannedCodeAddsItsProductToTheList opens store 101 and triggers the scan menu item. It feeds back the barcode 8901000000035, waits for a fourth row and asserts that the row reads Toothpaste. It stops there. A broken selection or update path after the scan would go unnoticed, even though adding the product to the store is the whole point of scanning in essentials.

I want to extend this test rather than write a separate one, because the selection depends on the row the scan just produced. Next it should tap the card (avCard) on row 3 and then tap the update button. It should wait until inStore reports the barcode is stocked, and then wait for the "Essentials Updated!" text to show through Screens.shows. Checking both the backend state and the confirmation pins down that the product really reaches the store and that the user sees the result. Since it now covers more, the test needs a new name.